The generated XML binding interfaces, AddresseeDocument among them, still compile only against the BEA/WebLogic XMLBeans classes. That means the com.bea.xml types plus the weblogic.xml.stream XMLInputStream and XMLStreamException. As a result the bindings, and every caller, need the WebLogic jars on the classpath. We want them to build and run against Apache XMLBeans instead, so the project no longer depends on the vendor runtime. The public factory methods (newInstance, the parse overloads, newValidatingXMLInputStream) should keep their shapes. The only difference should be the XMLBeans packages they use.

Right now this AddresseeDocument interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLInputStream from weblogic.xml.stream. Its Factory methods name the WebLogic stream types in more than one place. The parse overloads that take a stream spell out weblogic.xml.stream.XMLInputStream as the parameter and weblogic.xml.stream.XMLStreamException in the throws clause. The two newValidatingXMLInputStream overloads use the imported XMLInputStream but still write the exception out in full. Because of this, the file cannot compile without the BEA classes, even though its logic only hands work to XmlBeans.getContextTypeLoader().

The fix is a straight package swap. Apache XMLBeans ships the same class names under org.apache.xmlbeans, and it keeps the legacy stream API under org.apache.xmlbeans.xml.stream. So I point the imports there, along with every fully qualified weblogic.xml.stream reference. I could add an import for XMLStreamException and shorten the throws clauses, the way the GenericTaskDataDocument and GeneralData files already do. But here I keep the qualified style already in place, so that the edit is a plain package rename and the method bodies stay as they are. I am also not touching the generated TypeSystemHolder import. Whether that holder and its resolveHandle result line up with Apache's SchemaTypeSystem still needs a look. If the holder was built by the BEA compiler, it probably has to be rebuilt with the Apache tools.

Every method signature must keep the same overloads, and each parameter and return type must only change package. Callers that pass a WebLogic XMLInputStream today will have to switch to the Apache type. That affects the source of anything that uses these factories, so I need to search the project for remaining com.bea.xml and weblogic.xml.stream references. The other binding interfaces are getting the same treatment, including the other AddresseeDocument in com.solmevo.rp.xml. The build file also needs the Apache XMLBeans dependency in place of the vendor jar.

Tests should check three things. First, that the package compiles with no WebLogic classes on the classpath. Second, that AddresseeDocument.Factory.parse on a valid string returns an instance of the right type. Third, that a document with the wrong root element raises XmlException. It would also be worth checking that parsing through an org.apache.xmlbeans.xml.stream.XMLInputStream works, and that the validating stream reports a schema violation.